The Other settings screen has a screen capture toggle, and turning it on asks for confirmation first. Nothing on the screen explains what leaving capture off actually does. Users who take a screenshot and get a blank image, or whose screen recording shows nothing, have no way to learn why from the settings. We want a small info control beside the setting. Tapping it should open a short note saying that while screen capture is off, screenshots and recordings of the app come out blank. The note should stay open until the user closes it.

OtherScreen lays out a Scaffold with the top bar and a Column holding the screen capture SettingsToggle. That toggle asks before allowing capture and calls applyScreenCaptureSetting on the activity. The screen has no explanation of the setting. There is now a shared tool tip card, ZenronixToolTip. It takes the TooltipState, a title and a description, and by default its right action is a "Close" button that dismisses the state. So I will use that component instead of writing a custom dialog or an inline text block. That keeps the note consistent with other tool tips and gives the close behaviour for free.

Below the toggle I'll put a Material3 TooltipBox. It uses TooltipDefaults.rememberTooltipPositionProvider. Its tooltip content is a ZenronixToolTip with the title "Screen capture" and the blank-output explanation. Its anchor is an IconButton with the outlined Info icon and the content description "About screen capture". The tooltip state comes from rememberTooltipState with isPersistent set to true. A persistent tooltip stays up until the user dismisses it, rather than timing out, and the card's Close button relies on that. show() is a suspend function, so the button launches show() in a scope from rememberCoroutineScope. TooltipBox and the state APIs are experimental, which means OtherScreen needs @OptIn(ExperimentalMaterial3Api::class). I'll also update the KDoc to mention the tool tip.

Edge cases: tapping the icon while the tooltip is already open should just leave it showing. Closing the tooltip must not touch the setting itself. A UI test should check three things. First, the info button is found by its content description. Second, tapping it shows the title and description. Third, pressing "Close" hides them again while the toggle's state and the window's capture flag stay unchanged.